The app decides whether an update is available by comparing version names as plain strings. An installed "1.9" therefore looks newer than an offered "1.10.1", and the user never sees the update. Versions should be compared by the number in each dot-separated part, so that real updates are flagged on the settings screen.

In MainActivity the update check uses updateVersionRes.data.versionName.compareTo(GetVersion(...)) > 0. That is lexicographic String ordering. "1.10.1" against "1.9" differs first at '1' versus '9', so the server version counts as older. No update gets recorded, and the settings badge (point_img) stays hidden. I'll route the check through a numeric comparison in Utils. It should split both names on dots and compare each part as an integer. A missing part counts as zero, so "1.9" equals "1.9.0". I need to decide how to handle parts that aren't numeric. Probably I'll parse only the leading digits rather than throw, so an odd server string can't crash the check.

The test sets the package's versionName to "1.9" and has the server offer "1.10.1". It then signs in, dismisses the update dialog and asserts that the settings point_img is VISIBLE. That case is exactly where string order and numeric order disagree.